The video, favourites and search adapters and several activities are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and the track passed to the menu screen is cast to Parcelable before it goes into the intent. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone across the app, with no change in behaviour: the same views are bound and the menu screen still receives the track.

In VideoListAdapter, bindView looks up the menu button, title, date, time and thumbnail views, and casts each result to ImageView, TextView or CircularImageView. The two click paths that open MenuActivitymain build a MediaItem and pass it as "EXTRA_TRACK" with an explicit (Parcelable) cast, which is the only reason android.os.Parcelable is imported. FavoriteTrackAdapter, SearchResultAdapter, TrackListAdapter, SpinnerAdapter and several activities use the same cast-on-lookup pattern.

These casts are redundant because findViewById is generic in the SDK the project builds against. The return type is inferred from the assignment target, whether that target is a local, a field or a ViewHolder member. MainVideos already assigns sortSpinner = findViewById(R.id.spinner) with no cast, so the project compiles fine without them. The Parcelable cast is also probably redundant. If MediaItem implements only Parcelable, putExtra resolves to the Parcelable overload anyway. I still need to check MediaItem: if it also implements Serializable, dropping the cast makes the call ambiguous and it won't compile. I could instead suppress the warnings or keep the casts for explicitness, but lint is right that they add nothing, so removing them is the cleaner choice.

Once the cast is gone, the Parcelable import in this adapter and in FavoriteTrackAdapter becomes unused and has to be removed. I'll apply the same edit everywhere the pattern appears, rather than only in this file, so the warnings actually disappear. I'm not changing any logic. The per-bind ad object that replaces a field shared by all rows is out of scope for this cleanup.

The risk is limited to compilation and to a mismatch between a layout and the declared type. A wrong declared type would fail at runtime with a ClassCastException in both the old and new code, so behaviour there is the same. A check should confirm that the project builds. It should also confirm that tapping a video or favourite still opens the menu with the right track and favourite flag, and that the list rows still show the title, date, duration and thumbnail.